The OSS storage client always talks to one hard-coded endpoint, so it cannot be pointed elsewhere for testing or other environments. Its configured retry limit and other client settings are also silently ignored. Make the endpoint overridable and have the client honour its configuration.

Today the init method builds a client configuration, including setMaxErrorRetry(2), and then creates the OSSClient with only the application context, a literal endpoint string and the credential provider. The conf object is never handed over, so the retry cap and any other settings in it have no effect, and the endpoint cannot change without editing code. I follow the pattern that ApiConfig now uses for BASE_URL: a static constant that reads a system property and falls back to the current literal. The property here is app.ossEndpoint, and the default stays the present address, so existing builds behave the same.

I keep the application context as it is. I then pass conf as the fourth constructor argument. The property is read once, at class load, so it has to be set before the class is first touched. A test should check two things. With no property set, the client uses the old endpoint. With the property set, it uses the override, and the retry limit of 2 takes effect.